When the track info dialog opens, it shows the playlist item's title even when the track's tags were read. When tag reading returns nothing, artist, album and year come up blank even though the playlist item has them. The dialog should show the best details available.

In Radio191282TrackInfoHandler the callback closes dialog 3, clears pendingTask and sets trackInfoTitle from the item. If the tag reader returned info, it copies only artist, album and year from it, so the title read from the tags is never used. If info is null, it sets those three fields to empty strings, which throws away the item's own artist, album and year. The plan is to let a non-null result supply the title as well. When the result is null, the three fields will come from item.artist, item.album and item.year. Shoutcast stays blank as it is now. The description is probably still taken from the item later in the method.

I keep the early assignment from item.title as the default and overwrite it only when info exists. That keeps the item title on the null path without a second branch. Radio191245TrackInfoLoadedCallback gets the same handling. Some sibling error runnables stop filling the dialog and show a toast instead, but Radio191278TrackInfoErrorRunnable now fills these fields, so this callback is not the only place that fills them. I still need to check whether info.title can come back empty for files without tags. Tests should pin down two cases: a null result shows the item's artist, album and year, and a non-null result shows the tag title.